The user-account activities still use the old toolbar package and the old presenter and toolbar method names. The shared UI layer has been reorganised, with ToolbarController now in the popup package and listener, caption and submit methods renamed. The registration screen needs updating to match so the app builds again.

The registration activity imports ToolbarController from com.bridenix.bee.ui.toolbar. In createPresenter it wires the RegisterForm through setImageListener and setDataListener. When it gets a new intent, it reads the CUsersInfo parcelable and passes it to registerPresenter.notifyComplete. The shared UI base classes have been renamed. The controller now lives under ui.popup, the single-purpose listener setters have merged into setListener, and the completion hook for UserFormBase is now doSubmit. The old names will probably no longer compile. I do not plan to add compatibility shims, because every caller is being moved to the new names at once.

The change is mechanical. I swap the import, call setListener(this) where setImageListener was, keep setDataListener, and call doSubmit(user) in place of notifyComplete. Some other activities cast this to ImageLoadListener or DataListener because they implement both interfaces, and a plain setListener(this) would be ambiguous there. I still need to check whether UserFormBase has overloads that would make setListener(this) ambiguous here. The sibling activities need the same edits. A test should confirm that a new intent with user info still submits through the presenter, and that a null intent passes a null user.